Calling ImageLoader.clearCache crashes or throws, because Glide's memory cache must be cleared on the main thread and its disk cache off the main thread, so no single calling thread satisfies both. Also, images requested as circular are not actually drawn circular. Both should work.

Right now clearCache calls Glide.get(context).clearMemory() and then clearDiskCache() one after the other on whatever thread the caller is on. Glide needs clearMemory on the main thread and clearDiskCache on a background thread, so one of the two calls always fails. I resolve the Glide instance once, post clearMemory to a Handler on Looper.getMainLooper(), and run clearDiskCache on a plain new Thread. The call then works from any thread. The trade-off is that it returns before the disk cache is actually cleared. A caller that expects the cache to be empty as soon as clearCache returns would now race, so I should look at the call sites. I'm not using an executor because a one-off cleanup doesn't need one.

In the circular branch the builder only sets skipMemoryCache(true) and never applies a circle transform. I add circleCrop() there. Tests should check that clearCache no longer throws when called from the main thread or from a background thread, and that circular loads come out cropped.